The binding class for the message-notification list item exposes none of its views. Whoever fills a notification row has to look up the avatar, sender name, message text, reference and timestamp by hand. The binding should hand out typed, non-null fields for these five views so that rows can be populated directly and safely.

Today ItemMessageNotifyBinding is an abstract ViewDataBinding with a bare constructor that takes only the binding component, root and local field count. It declares no view fields, so the item layout's identified views are unreachable through the binding. The layout holds a CircleImageView for the avatar and AppCompatTextViews for message, reference, sender name and time. I mirror the pattern used for LayoutEditorToolbarBinding and the new ActivityThreadCreateBinding. Each view becomes a public final @NonNull field, typed to its concrete widget, and the protected constructor gains matching parameters and assigns them. The concrete widget types matter: CircleImageView rather than a plain ImageView, so callers can use its own API without casting. That needs imports for AppCompatTextView and the project's CircleImageView.

The constructor signature changes, so the concrete Impl for this layout probably needs updating too. It must pass the views, resolved from its bindings array by the ids it maps, in the same order as the parameters. A test should inflate the item and check that all five fields are non-null and of the expected types.